Opening a template quietly fails when its bundle can't be decrypted or its images can't be copied. The error goes only to the log, the flow carries on with missing files, and the app stays marked as "creation running", so the user is stuck with no explanation. The decrypt routine also leaves file streams open when something goes wrong partway through. When decryption or copying fails for any template type (the song type, photo_story or drip), the user should see a short error message, the running flag should be cleared, and no half-prepared template should open.

Right now the template-opening code calls `decryptFile` for each bundle. From the note in `getAppKey`, `decryptFile` wraps `decryptFileWithKey` and only logs any exception it catches. So the callers never learn that decryption failed. They go on to set `isSongSelected`, build the JSON and start the next step as if the target file were in place. The outer `catch (Exception e)` blocks around the song and photo_story branches only call `printStackTrace`. The drip branch has no guard at all around its decryption call.

The fix is to call `decryptFileWithKey` directly at every call site, so a failure becomes an exception the caller has to deal with. For the song branch and the photo_story branch, the existing outer try/catch already covers the call. There I extend each catch to set `MyApplication.isCreationRunning = false` and show a "Somthing is Wrong" toast, matching the wording used elsewhere. The drip branch is not inside a try, so I wrap just the decrypt call there. On failure it resets the flag, shows the toast and returns before any JSON is built. I keep `decryptFile` rather than delete it, in case something else still uses it. That needs a check.

I considered changing `decryptFile` itself to rethrow, but it is probably meant as the "best effort" entry point. Switching the callers states the intent more clearly at each site. Adding a separate catch around every call in the song branch would only duplicate what the outer catch already does, so I keep it to the drip case, where no outer handler exists.

The nested `FileUtils.copyFile` blocks inside the song flow currently swallow `IOException` and then go on to list a folder that may not exist. In each of those three places I add the toast and an early `return`, so nothing downstream runs on a missing image directory.

In `decryptFileWithKey`, the streams are opened and closed by hand. If `read` or `doFinal` throws, `fis` is never closed, and the output stream has the same problem on a failed write. I move both into try-with-resources. I declare `decryptedData` outside the first block so the input stream closes before the output file is opened. The old code held both open at once. I also update the comment in `getAppKey`, because a null return now leads to nothing being opened rather than a logged exception.

For tests, I would feed a corrupted or truncated bundle into each template type. Each run should show that `decryptFileWithKey` throws, that `isCreationRunning` ends up false, that the toast appears, and that `isSongSelected` and the next screen are not reached. A missing source image directory in the song flow should stop the flow after the toast. A file-handle check around a failing `doFinal` should confirm the input stream is closed. A normal, valid bundle should still decrypt and open exactly as it does today.